In the taximeter screen fragment, the boolean field that tracks whether the taximeter is running is named `_start`. That name reads as "started" or "should start", but the field is true when the meter is not running. A comment even has to explain the inversion. The field should get a name that matches its meaning, so that the start/pause click handling and the visibility logic read correctly. Behaviour must not change.

Right now `_start` is set in the state-refresh method to `!state.isStarted()`, so it holds true exactly when the taximeter is not running. It is read in two places. The start/pause click handler uses it to decide whether to start the meter: it shows the button per `getVisibilityPausingBtn()`, calls `start()` and then `update()`. The visibility method uses it to keep `btnStartAndPause` shown whenever starting is possible, even if pausing is disallowed. The leading underscore and the positive-sounding name both hide the negation. Anyone reading `if (_start)` has to check the comment to learn that it means "not started".

I'm going with a pure rename to `notStarted`. It states the fact the value encodes and leaves every assignment and condition as it is. The alternative is to flip the polarity into something like `started` and negate it at both read sites. That would touch the logic and risk an inverted condition for no gain. Dropping the field and querying `getState().isStarted()` directly would change when the value is sampled, because it is only refreshed in the state-update method, so that is not a rename either.

The field is private, so the only references are in this class: the declaration, the assignment, the two reads, and the explanatory comment, which should name the new field. A test, if one exists, only needs to confirm the buttons behave as before. In the non-started state, tapping start starts the meter and the button's visibility then follows the pausing-allowed setting. In the started state the button's visibility follows the pausing-allowed setting.